On the small-node rules screen, the accumulated (total-investment) list shows the same tiers as the single-investment list. It should list the total-investment tiers, with ranges derived from total amounts, so users see the correct thresholds for cumulative investment.

Right now showRules builds singleAdapter and accumulateAdapter from the same rules list, and both get mode 0. So rv_accumulate renders exactly what rv_single renders, and the adapter's mode 1 branch never runs. That branch is meant to format total-investment tiers. When I look at it, it has its own bug. It prints getTotalInvestmentAmount for the start of each row, but the upper bound comes from the next record's getOneInvestmentAmount minus 1. That mixes the two kinds of tier.

The smallest fix is to pass 1 when building accumulateAdapter. I also correct the mode 1 branch so the end value uses the next record's getTotalInvestmentAmount minus 1. Splitting the rules into two lists here would add work the mode argument already covers. The null-list behaviour stays as it is, and I update the method comment to describe the two modes. A test should check that the accumulate rows show total-amount ranges and that the last row ends in "+".